When a dinner table update arrives with a type that picks a different sub-page, the old sub-page stays open as its own screen while the new one opens on top. Switching sub-pages should close the one being replaced, so only the current one stays open.

In DinnerPage, the switch on `type` assigns a fresh sub-page to `page` for types 0 to 2. Any other type keeps the previous `page`. Afterwards the code opens `page` as its own screen only if `isOpen()` is false. Nothing ever closes the sub-page that was just replaced, so it stays registered and open behind the new one. Pressing back then leaves it lingering.

I'll remember `page` in a local before the switch. After the switch, if the reference changed, I close the old one through `ScreenManager.getInstance().close(previous)`. Comparing by identity means types outside 0 to 2, which keep the same page, never close anything, and the open-if-not-open check still holds. I'll probably still need to check that `close` accepts a page that was never opened, or a null one on the very first call. The test should push an update that swaps the sub-page, then assert the old one is closed and the new one is open.